The binding base classes, SummaryBinding among them, still extend a ViewDataBinding from the h0 package and call its constructor with the layout count first and the binding component last. They should build against the standard androidx data binding library so that the generated bindings compile and link correctly.

Today SummaryBinding imports ViewDataBinding from h0. Its constructor calls super(0, _root, _bindingComponent), which passes the layout count first, the root view second and the component third. The androidx.databinding.ViewDataBinding constructor takes the component, the root and then the count. So switching the import alone is not enough. The argument order has to flip to super(_bindingComponent, _root, 0). The count stays 0 here because SummaryBinding has no nested bindings.

This is one piece of a wider migration. The sibling bindings that extend h0.d_2 or h0.ViewDataBinding get the same import switch and reordered super call. ListHeaderBinding keeps its count of 1. ClickablePanelBinding also moves DataBindingUtil to androidx. Any other h0 references in the project still need a look.

A test should inflate each binding and confirm that its root view and each view field resolve to the intended views. It should also check that the pending bindings execute without error.